On the free training screen, tapping the resistance minus or plus button changes the percentage text, but the resistance slider stays where it was. The two controls then show different values. The slider should move to match whenever the buttons change the resistance.

Right now the decrement handler lowers currentResistance when it is above 0, and the increment handler raises it when it is below 100. Each one updates tvResistance with the new percentage, calls trainFreeListener.setCurrentResistance, and toggles btnResistanceDesc. Neither one touches sbResistance, so after a few taps the slider still shows the old value. The fix is to call sbResistance.setProgress(currentResistance) inside each guarded branch, right next to the text update, so the slider only moves when the value actually changes. I could also pull the text, slider and listener updates into one shared helper, but two matching one-line additions keep the change small.

There are edge cases to check. If sbResistance has a change listener, setProgress will probably fire onProgressChanged with fromUser set to false. That handler needs a look to make sure it does not double-notify trainFreeListener or loop back into the buttons. I also need to confirm the seekbar's max is 100 so the range matches. A test should tap each button at a middle value and at 0 and 100, and check that the slider progress equals the displayed percentage.